When a video download finishes, the completion branch in DispatchRunnable12 still uses the old DownloadRequest field names: it clears a `running` flag and builds the media-scan URI from `download.file.path`. These need to move to the renamed fields, so that listeners get the right finished state and the media scan points at the downloaded file.

In status case 6 the runnable takes the DownloadTask, sets its request's status to 6, clears a flag, calls `notifyChanged` on the manager, then sends a MEDIA_SCANNER_SCAN_FILE broadcast through `App.appContext`. Today it clears `running` and gets the path from `download.file.path`. The request model now names things differently. Sibling code already moves to `status`, `notifyChanged` and `closeStreams`. So the completion path has to clear `visible` instead, and read the path from `videoEntry.filePath`.

I am not adding a compatibility shim. I am keeping the order the comment describes: the notify comes before the broadcast, so listeners see the finished request first. The comment still calls it "non-running", which probably needs rewording to match `visible`. Whether `videoEntry` can be null at this point still needs a look. If it can, `new File(...)` would throw. A test should check that a finished task ends with status 6 and `visible` false when `notifyChanged` fires, and that the broadcast URI matches `videoEntry.filePath`.